When a route has only two points, tapping the add-point button opens the points editor, even though the editor closes itself once fewer than two points follow the first. With two points it should ask for the third point's address instead, and open the editor only when there is something to edit.

Right now openPointsEditor opens PointsEditFragment whenever no fragment with that tag exists. It never looks at how many points the route has. The editor shows the points after the first and leaves once fewer than two of them remain. So on a two-point route it either opens with a single point or is useless, and the add button acts as if the user wanted to edit rather than add. The fix is to check currentOrderViewModel.getPointsState().points.size() first. Below three points I call openPointSheet(count), so the sheet is for the next index. Otherwise I keep the existing isFragmentExists guard.

I put the check inside openPointsEditor rather than at each caller, because every path into the editor should follow the same rule. The tests should cover three things. Tapping add with two points shows the TypeAddressNewFragment sheet, and choosing an address adds the third point to the route card. With three points the editor opens and lists both points. Removing one of them closes the editor.